The activities still explicitly cast every `findViewById` result, for example `(ImageView) findViewById(R.id.firstCard)`. Now that the lookup infers its return type from the assigned variable, these casts are redundant noise. Lint flags them, and they clutter the view setup. They should be dropped with no change in behaviour.

In `OpenActivity`, the `firstCard` lookup in the setup code and the `closeAds` and `houseAds` lookups in `showMyAds` each wrap `findViewById` in an `(ImageView)` cast. With the generic form of `findViewById`, the target type is inferred from the declared type of the variable or field. That makes the cast redundant, and lint reports it. `CalibratinActivity` has the same pattern for `progress` (a `ProgressBar`) and `back` (a `TextView`), so I'm cleaning up both files together rather than leaving them inconsistent.

This only works if the project compiles against an SDK whose `findViewById` is generic. I should confirm that in the build configuration before dropping any casts. The assignments stay the same, so the runtime type check stays at the call site, where the compiler inserts it, and still happens. A wrong id still fails at the same point. Nothing about click listeners or the ad handler changes, and a build plus a launch of both screens is enough to check this.